The tips text in this custom material-select view is filled in through a static string helper from an outside utility library, com.lorvodex.utils.core.ResUtil. The view should resolve that string itself, from its own Context, so the album module depends less on that library.

Today the view sets tipsTv's text by calling ResUtil.getString with R.string.capa_need_update_photos and the argument 15. That is the one place in this file that needs the ResUtil import. The view is built with a Context and keeps it, so context.getString with the same resource id and format argument gives the same formatted text without the static helper. It also uses the view's own context, so the string follows that context's configuration and does not depend on whatever context ResUtil keeps globally, which is probably the application one. I still need to check that.

The text and the value 15 stay the same. Once the call is replaced, the ResUtil import is unused and can go. Other files in the module probably get the same treatment. A test should check that tipsTv shows the formatted capa_need_update_photos string with 15 filled in.